Views and panels across the mining GUI branch on a panel manager accessor named getType_2() and compare it against bare 0 and 1. The name and the magic numbers hide that this is the task-guide (wizard) versus notebook (settings) mode. Callers should read that mode plainly.

Today each view's getActivePanelGroup checks panelManager.getType_2() == 1 to decide whether the welcome panel 0 leads the group. The same test decides whether an incomplete or duplicate selection disables Next. IDMGSelectProcessingFuncPanel also tests == 0 to decide whether callValidateFields runs. Comments already explain that 1 means the wizard or new-function flow and 0 means settings. That is the sign the name and the literals carry no meaning. I'll switch callers to a descriptive accessor, getPanelManagerType(), and compare against named constants on IDMGPanelManager: TASKGUIDE for 1 and NOTEBOOK for 0. Keeping getType_2() and only adding constants would leave the unclear name in place.

The constants must equal the old literals, so branching stays identical. I also have to update every caller, including files I haven't opened yet. Some comments still say "is 1" or "is 0". That is tolerable, but the wording in IDMGGetRandomSampleView needs a look. A test should pin that TASKGUIDE is 1 and NOTEBOOK is 0, and that each view's panel group still includes panel 0 only in task-guide mode.